When the HTML parser behind Html lacks the private fields our tag handler reads attributes from, custom tags should still be handled, just without attributes. Today a failed attribute read leaves the start-tag stack out of step with the tags, probably breaking closing-tag handling.

processAttributes reads the opening tag's attributes through reflection on the reader's private fields, starting with theNewElement, and pushes a TagInfo onto mStackTagStart. If any lookup throws, the catch block is empty, so nothing is pushed. Closing-tag handling probably pops this stack once per tag, so a skipped push means the pop takes an outer tag's entry or finds the stack empty. One failure can then corrupt every enclosing tag.

I'll push an empty TagInfo in the catch, so every opening tag contributes exactly one entry whether or not reflection works. Guarding the pop with an emptiness check wouldn't fix nesting, because the pops would still pair with the wrong tags. I need to confirm that code reading a TagInfo copes with having no attributes. The second copy of this class in another file needs the same change, and both comments must describe the new behavior. A test should feed an XMLReader without these fields through nested custom tags. It should check that nothing crashes and that each close matches its own open.